In the merchant list, a shop's "满￥… 免配送费" free-delivery line sometimes does not appear even though that shop has a threshold. It happens when the row was recycled from a shop that had none. Every shop with a threshold should always show it, so customers see the delivery terms.

In MerchantMainListViewAdapter.getView, a shop with no free-delivery threshold gets item_merchantmain_lv_mian set to INVISIBLE. INVISIBLE rather than GONE keeps the row the same height as the other rows. The else branch only sets the text and never restores visibility. So when ListView hands a convertView that last showed such a shop to one that does have a freight value, the text is filled in but stays hidden. The fix is to set the view back to VISIBLE in that branch, next to the setText. That mirrors the explicit INVISIBLE in the other branch, so every bind sets the state it needs and no longer depends on what the recycled view held before. I would not recreate the view each time, because that would defeat the holder pattern.

The test in ShopJobTest opens the food category and waits for "西湖小厨". It binds a fresh view for "知味面馆", which is probably a shop without a threshold, and then passes that same view as convertView when binding "西湖小厨". It asserts that item_merchantmain_lv_mian comes back VISIBLE. Calling getView directly makes the recycling happen for certain instead of relying on scrolling.